In the floating menu's open-click handling, each menu item calls `getDimension(R.dimen.mainMenuFirstMargin)` on the menu's resources and ignores the value. The call serves no purpose and misleads readers into thinking the margin is applied. It should go, with item appearance and animation unchanged.

In `OpenMenuClickAction`, two places follow the same pattern for each item. They find the `fab_icon` ImageView, set its image from `item.item.iconRes`, clear the animation and start `scale_in`. Between the image and the animation, both also call `menu.getResources().getDimension(R.dimen.mainMenuFirstMargin)` and throw the result away. A dimension lookup has no side effect that affects layout. So the call is dead code, probably left over from an earlier attempt to position the first item. It costs a resource lookup per item per open, and readers may think the margin matters here.

I could use the value for something instead. But nothing around these calls suggests where it belongs, and the current behaviour never depended on it. Deleting the call in both places is the only honest fix. Whether `mainMenuFirstMargin` is still used anywhere else needs a separate look. A check should confirm that the icons and `scale_in` animation still replay on each open.